The game scene is fragile to maintain because its state machine and colour handling depend on hidden conventions. After the wheel stops, the next state is reached by adding one to the spin state's number, and unknown states fall back to a bare number. Colour names are repeated as loose string literals across several methods, and one of them picks the cheese sprite by reference comparison. Renumbering states or retyping a colour name could silently break play. The scene should name its states and colours directly, with gameplay unchanged. Small leftovers such as a misspelled parameter should be tidied too.

Today onManagedUpdate sets indiceActual to GIRA_RODA + 1 once the wheel's angular velocity drops to 0.05 or below. It relies on MOSTRA_QUESTAO being exactly one higher, and a comment warns that the state numbers must stay consecutive. The default branch of the same switch writes the literal 2, even though its comment says it falls back to GIRA_RODA. The doc comment on the state constants has to explain both tricks. That ordering rule makes the constants hard to renumber, and nothing in the compiler enforces it.

The fix here is to say what is meant: assign MOSTRA_QUESTAO when the spin settles and GIRA_RODA in the default branch. I could keep the arithmetic and tighten the comment, but naming the target state removes the rule entirely. Once no code depends on the order, the doc comment only needs to keep the one true oddity, that PRE_FIM_JOGO runs before FIM_JOGO despite its higher number.

Colours have the same weakness. getCorPorAngulo returns the literals "Amarelo", "Azul", "Laranja", "Castanho", "Rosa" and "Verde". actualizaTile compares against the same words with equalsIgnoreCase, and showQueijo compares with ==. The class's COR_ constants are what these places should use, and I still need to confirm they are declared with exactly these texts. A typo in any one literal today would quietly send a piece to the wrong branch, and showQueijo would fall through to the green sprite. Returning and comparing the constants keeps the three methods in step.

The edge case I have to get right is showQueijo's reference comparison. It only works because every value of corActual is an interned literal. I need to check that the COR_ fields are static final String with plain literal initialisers, so they stay compile-time constants and share the interned instances. I should also look for any other place that assigns corActual, for example a path that builds or reads a colour string, because such a value would not match by reference. I am not changing the comparison itself, so I only update its comment to say corActual holds the COR_ constants. The fallthrough to the green piece, and getCorPorAngulo's final fallback to amarelo, both stay as they are.

The small tidy-ups carry no behaviour change. In actualizaTile the parameter jogasdor becomes jogador; the body still reads apontadorJogador, so callers are unaffected. In iniciaPerguntas the six locals that only fed preenchePerguntas go away, and each act getter is passed directly, in the same order as before. The fully qualified java.lang.Exception in the victory timer becomes Exception. The empty catch around tiraTextoVitoria stays as it is for now.

A test should pin down the state steps: once the wheel settles at or below the velocity threshold, indiceActual becomes MOSTRA_QUESTAO, and an unknown state number returns to GIRA_RODA with podeJogar true and entrouFimJogo false. For colours, a test should feed angles from each band of getCorPorAngulo, including both sides of the amarelo wrap at zero, and check the returned name. It should also check that showQueijo picks the matching sprite for each of those returned values and not the green default.